On the sign-in code screen, if a user enters an unknown promo code and asks for a code, the server refuses and the "get code" button stays disabled, leaving the user stuck. After a refusal they should be able to fix the promo code and ask again.

In the code activity's handling of the server reply, the refusal branch resets LABEL_HELP to LabelGetCode and shows the LabelNoPassword toast, then returns. The button is probably disabled when the request goes out, to stop double requests. Nothing in this branch turns it back on, so after a refused request CODE_GET stays greyed out. The simplest fix is to re-enable CODE_GET in that same branch, next to the toast. Moving the re-enable to some shared place would also touch the success path, where keeping the button off is probably intended. I still need to check whether other failure branches leave it disabled too.

The sign-in test should pin this down. It sets CODE_PROMO to an unknown value like "P0000" and clicks CODE_GET. It waits until CODE_GET is enabled again, then asserts the server issued no access code for the phone. Then it clears the promo field and continues the normal code request, which proves a second request goes through.